The verification-code step of the change-phone-number flow has several problems. When the screen relaunches itself, it forgets whether the user is creating a new account. A reply to the code-send request is treated as success even when it carries no phone number. After a wrong code is entered, the screen stays locked and the user cannot retry. The Resend and Cancel buttons use a different colour from the rest of the flow. The screen also needs to compile against the okhttp3 request and response types that the shared response listener now uses.

The screen implements the response listener through `requestCompleted` and `requestFailedToExecute`, whose response and request parameters are typed with the unclear names `z` and `x` from package `a`. The sibling screens in this flow, and the waitlist banner controller, are moving to `okhttp3.Response` and `okhttp3.Request`. The listener interface probably changes with them, so this class has to switch its imports and both override signatures or it will stop compiling. The bodies do not seem to rely on anything specific to those types, so the swap should be mechanical. I still need to check whether anything else here touches `res` or `req`.

The `sendVerification` branch has a plain logic bug. `jobj.optString("phone")` returns an empty string when the key is missing, never null, so the `!= null` test always passes. Any 200 reply then takes the success path through `enableButtonsAndReset`. I will test for a non-empty string instead, so a reply with no phone falls into the existing else branch and shows the error. I considered using `has("phone")`, but a key that is present and empty should also count as failure, so checking the length is the better fit. The comment above that check currently describes the bug, so I will reword it to state the intended rule.

On verification, a wrong code shows the `txtGVCIncorrectCode` dialog and returns. It does not call `enableButtonsAndReset`, so the digit fields and buttons stay in the state they were put in before the request and the user cannot enter another code. I will call `enableButtonsAndReset` after showing that dialog, the same way the sendVerification success path does. I should confirm that this method clears the digit fields and re-enables Resend and Cancel, and does not do anything a failure case should skip.

When the screen relaunches itself, it builds a new intent with `MenuItemID` and `PhoneNumber` only. The incoming `NewAccount` flag is dropped, so the next instance reads it as false. The first and third screens are being fixed to pass `NewAccount` along on every hop. Here I will put `isNewAccount` into the relaunch intent too. The styling fix is to give the Resend and Cancel buttons `settings.accentColor` instead of `settings.buttonTextColor`, matching the first screen. I should also check that `onCreate` here reads `NewAccount` from the extras, since forwarding it only helps if it is read.

For tests, I want to pin down four behaviours. A 200 sendVerification reply without `phone`, or with an empty one, shows the error dialog, and one with a phone resets the buttons. A wrong code re-enables input after the dialog. A relaunched screen keeps `isNewAccount` true when it started true. The two buttons take the accent colour.